The gallery tile classes are hard to read because their field and parameter names don't say what they hold. In GalleryItem, the painted texture is called `thumbnail` or `colorTexture`, the grey base image is `previewTexture`, the game is `context`, the item menu is `state`, and the options panel is `settings`. ColorTile and DraggedTile have the same problem with `colorName`, `code` and `index`. Please rename these to match what they actually are: the image name, category, size, game, menu and options panel. Behaviour must not change. The goal is that the next person working on the gallery doesn't have to trace every constructor call to work out what an argument means.

GalleryItem takes a paint texture and a grey texture plus the game, menu and options panel, but the names hide that. `thumbnail` is the texture from `PaintCanvas.loadTexture`, which is null when nothing was saved, and `select()` branches on exactly that. `previewTexture` is the grey image loaded from `greys/`. `state` is an ItemActionMenu and `settings` is an OptionsPanel. In ColorTile, `colorName` holds the image name, `code` holds the category and `index` holds the image size. DraggedTile's `animate` flag is passed straight to `showMenu`. GalleryManager's `getFavourites`-style path spawns with `true` and the others with `false`, so the flag probably controls whether the delete option shows and is better named `showDelete`. I'm settling on paintTexture, greyTexture, game, itemActionMenu, optionsPanel, imageName, category and size, and I'm changing GalleryItem's `parent`/`spacing` parameters to `skin`/`scale` to match what the ColorTile constructor takes.

I could add a small value object bundling the menu and panel, but that would change signatures beyond a rename, and the request is readability with identical behaviour. So I'll stick to renaming. The public accessors `getColorName` and `getCode` become `getImageName` and `getCategory`. That affects callers: GalleryManager's `refreshEntry` and `getByCategory` need updating, and any other users elsewhere in the project still need a look before I rename them. The comments in `select()`, the GalleryManager `init` doc and the ColorTile class doc, which calls it a palette button, should use the new vocabulary too.

One detail to keep exactly as is: `spawn` passes `this.key` (the skin style name) as the copy's image name, not the real image name. I'm only renaming there, not changing the value. There is nothing new to test, so existing behaviour is the contract. Selecting an unsaved tile still opens the editor with the right name and size, and a saved tile still fills the menu with the grey texture and a freshly loaded paint texture, then sets the options panel label.